The Menu field that holds the vertical offset of the cell grid is called footerY. The name suggests a footer position, but the field is really top padding, used the same way paddingLeft is used horizontally. Readers and subclass authors get misled. Rename it to match its real role.

In Menu, footerY is added to top when each cell's y is computed in paint. In the constructor it is doubled and taken off height to compute fitRows, exactly as paddingLeft is doubled and taken off width for fitColumns. So it is a top inset, not a footer coordinate. I rename it paddingTop so it reads as the vertical partner of paddingLeft. I am not adding a second field or a getter, because a plain rename keeps every read and write unchanged.

Every subclass that sets or reads the field has to follow: StartMenu, TileRowMenu, OptionMenu, DigitEntryMenu, StatusPanel and MessageMenu. That includes their bar and separator drawing and the OptionMenu comment. The rest of the project still needs a search for leftover uses. Behaviour must not change. A test should check that cell positions and fitRows match the old values for each menu.